For service entries of type 1, the "专属客服：" name line shows the nickname still in its escaped form, while the top label above it shows the decoded nickname. Both should show the readable name, so that customers see their dedicated agent's name correctly.

In `convert`, when `getTypeId()` is 1, `tvService` gets `AppUtil.decodeUnicode(item.getNickName())`. `tvServiceName` gets the raw `item.getNickName()` after the "专属客服：" prefix. The comment at the top even describes this split as intended. But type 1 nicknames arrive escaped, so the name line shows escape sequences instead of the name. The fix is to wrap that call in `decodeUnicode` too, and to rewrite the comment so it says the nickname is decoded for both views.

I'm leaving the other branch alone because it uses the raw nickname on purpose. Decoding there could garble names that were never escaped. The WeChat ID line stays as it is. A test should bind a type 1 item whose nickname is Unicode-escaped and check that both text views show the same decoded string. It should also check that a non-type-1 item still shows the raw nickname.